The portfolio big widget configuration screen holds its views in a generic shared-state object, built with an unexplained numeric tag, instead of a binding that describes this screen's own layout. Other screens in the app use dedicated bindings. This one should too, so its root and toolbar are typed and easier to follow. Its onCreate should also be public.

Right now PortfolioBigWidgetConfigurationActivity finds the toolbar, checks that it exists, and wraps the CoordinatorLayout root and the toolbar in a SharedState, passing a bare 10 that seems to select which kind of holder it is. Afterwards it reads binding.root for setContentView and binding.toolbar for setSupportActionBar, with casts. SharedState is a catch-all type, so nothing says which fields belong to this layout, and the meaning of the 10 is unclear.

I'll point the binding field at the ActivityPortfolioBigWidgetConfigurationBinding holder. It takes just the root and the toolbar, with no tag, and keeps the same root and toolbar field names. That way the setContentView and setSupportActionBar calls stay the same, and the SharedState import can go. I'm not extending SharedState because it seems to be shared by other holders. I also make onCreate public, which matches MainActivity and BiometricsActivity. I still need to check that nothing else depends on binding being a SharedState. A test should confirm that the activity inflates, shows the toolbar as its action bar, and fails with the "Missing required view" message when the toolbar is missing.